The unit edit dialog's Cancel and Save wiring is hard to follow because the names don't match what the code does. The cancel button is called cancelButton2 even though there is no first cancel button. Its handler, which discards pending changes, is named onApply. The handler that actually saves the row is named onCancel. The comments and the two listener classes repeat these misleading names. Behaviour is correct today, but anyone reading or changing the dialog is likely to wire the wrong handler. The names should say what each button and handler does, and behaviour should stay exactly as it is.

In UnitEditDialog, the cancel button is the field cancelButton2. The generated layout method creates it, gives it the cancel icon and the "Abbrechen" text, and attaches a CancelListener. CancelListener calls dialog.onApply. onApply runs RecordActions.clearTransaction and hides the dialog only if that call returns true. Escape is bound to the same button through DialogUtils.bindEscapeToButton, so Escape also reaches onApply. The save button has a SaveListener, and that listener calls dialog.onCancel. onCancel is final and just calls save(). The constructor comment and the listener Javadocs even admit the mismatch ("whose listener goes to onApply", "Routes saveButton clicks to onCancel, which saves the row").

Nothing is functionally broken. The problem is purely naming. "onCancel saves" and "onApply cancels" is a trap for the next edit. The stray "2" on cancelButton2 suggests there is another cancel button somewhere, but only one JButton field of that kind is declared. So I'll rename cancelButton2 to cancelButton, onApply to onCancel, and the current onCancel to onSave, and fix every comment that mentions the old names.

One alternative the code invites is to leave the methods alone and swap which listener calls which. That would make the listener names look right while keeping the misleading method names, which is the real confusion. Another is to drop the listener classes and inline lambdas. That is a bigger structural change to generated-style code and isn't needed for clarity, so I'll keep CancelListener and SaveListener and only update their calls and Javadoc.

The rename order matters because onCancel already exists. If I rename onApply to onCancel first, there are briefly two methods with the same signature. I'll rename the old onCancel to onSave first, then onApply to onCancel, then update the two listeners. The final modifier stays on onSave, and onCancel keeps package-private, non-final visibility, so I'm not changing the modifiers. The cancel body still calls clearTransaction with appContext, this, editor and unit and still hides the dialog only on true. The Escape binding has to point at the renamed field, not just have its comment updated.

Other places that need attention: the field declaration; buildLayout, where the button is styled and its text translated; the generated method that builds and lays out the button in both the horizontal and vertical groups; and the Javadoc on the cancel handler. The "<< Generated code" region gets edited by hand here. If a form designer file drives that region, it probably needs the same rename so regeneration doesn't bring cancelButton2 back. I should check that. I should also search the project for any other caller of onApply or onCancel on this dialog, since those methods are package-visible and a sibling class could call them.

A test should pin the wiring, not the names. Clicking the cancel button, and sending Escape to the dialog, should both call clearTransaction and leave the dialog visible when it returns false and hidden when it returns true. Clicking the save button should trigger save and must not go through clearTransaction. A check that the cancel button's text is the translated "abbrechen" confirms buildLayout still reaches the renamed field.